The playlist screen's browse/add mode is shared across every open copy of the screen. When a second playlist screen opens, for example the "add song to playlist" screen over a browsing one, it overwrites the mode of the one still on the back stack. Taps on rows can then do the wrong thing: an item handed over where only its date should be, or the reverse. Each playlist screen should keep its own mode, including after its view is rebuilt, so row taps behave the way that screen was opened.

Right now the row adapter decides what a tap does by reading PlaylistFragmentIPlayerPhoneX.type at tap time. That field is a public static int. setType writes it through `this`, but since the field is static every instance shares one value. newInstance calls setType before returning, so creating any new playlist screen flips the mode of every screen still alive. With type 1, a tap hands the whole PlaylistSongIPlayerPhoneX and its position to onClickItemPlaylist. With any other value it sends only getDateAdded() to onClickItemPlaylistSongNull. So a stale or overwritten value sends the tap down the wrong branch.

I'm making type a private instance field on the fragment. newInstance will put it in the arguments Bundle, and onCreateView will read it back, so the value survives the view being recreated from the back stack. The adapter will get the type through its constructor and keep its own copy instead of reaching into the fragment's static. That also drops the adapter's import of the fragment. I considered a getter on the fragment for the adapter to call, but passing the value in is simpler and removes the dependency. The static song stays as it is for now. The host reads it when a playlist is tapped on the add-song screen, so I'll only update its comment, and it is still overwritten by newInstance.

Anything else that reads PlaylistFragmentIPlayerPhoneX.type statically will break, and the host activity probably needs a look. The existing test that asserts on the static type has to look up the fragment by TAG_FRAGMENT_ADD_PLAYLIST and check that instance's getType() is 2 instead. Because onCreateView reads getArguments(), any construction path that skips newInstance would fail there, so I should check for one. A test should pin down that opening a second screen with a different type leaves the first screen's type, and its adapter's tap behaviour, unchanged.